The helper APIs in the shared utility classes are being renamed and consolidated. Message text rendering is being unified so that everywhere uses one HTML-unescaping routine instead of the separate formatContent and parseContent helpers. CareMessageAdapter still calls the old preference, formatting and request-queue helpers. It needs to move to the new names so it keeps building and renders care messages the same way as the other message lists.

Right now CareMessageAdapter reads the user id once in its constructor with PrefsUtils.getLong(context, "uid"). It renders message content through BrisaniaHelper.formatContent. It queues the agree request, tagged "getAgreeCare", with RequestManager.addRequest. The utility classes are being reorganized across the project. MessageAdapter, MessageAdapter2, MessageAdapter3, CommentViewHolder and DiaryExtraActivity all switch content rendering to BrisaniaHelper.unescapeHtml, and every activity switches to RequestManager.add2. This adapter has to follow or it falls out of step. The two-argument preference read maps to getLong3, the same call BrisaniaGiveActivity uses for "uid". The three-argument form with a default maps to getLong2. I keep that distinction rather than forcing a default here.

One edge case: unlike MessageAdapter and MessageAdapter3, this adapter doesn't check for null content before setting the text. I still need to check whether unescapeHtml handles null the way formatContent did. The request tag and the one-time uid read stay as they are. A test should confirm three things: escaped entities in a care message show as plain characters, the stored uid is picked up, and the agree request reaches the queue under the "getAgreeCare" tag.